The icon-pack code and the screens that use it reach the shared context helper through unclear one-letter members: a field named `l` that callers must cast to `Context`, a logging method named `a`, and a string lookup named `p`. This makes the code hard to read and maintain. These members should have descriptive names, and callers should stop needing casts.

In ActivityConfig, the icon preview routine gets assets for the built-in "default" pack through `((Context) pack.l).getAssets()`. It logs failures through `pack.a(...)` while listing the asset folder and while reading files for other packs. It builds each ImageView from `(Context) pack.l`. The base helper class has an unclear name, `j0_2`. Its field `l` is apparently not typed as `Context`, which is why every caller casts it. Its `a` and `p` methods are probably a logger and a `getString`. I am renaming the class to `ContextHelper`, the field to `context` with a `Context` type, and the methods to `log` and `getString`. An alternative is to keep the old names and add typed accessors, but that would leave two ways to do the same thing.

Because the rename touches a shared base class, every user has to change in step. That includes IconPackResources, ForecastFragment (its `fragment.p` calls become `getString`) and the `installer.a` calls in IconPreviewLoader. Any other subclass also still needs a look. Behaviour should not change. A test should check that the default pack still loads its PNGs from `icons/default` and that the same log messages still appear.